The splash screen currently sends both the launch type (first install, upgrade over an old version, or normal launch) and the login state through one generic, overloaded `trackEvent` call on KvEventTracker. The two should be reported as distinct kinds of event. This keeps the analytics clean and matches how the push page reports the same two facts.

Right now SplashActivity reads `AppConfigPreferences.getAppStartTag()`. It logs "首次安装启动" when the tag is below 0, "覆盖安装启动" below 261, and "正常启动" at 261 or above. It then logs `LoginManager.getInstance().isLoggedIn()`. All four go through `KvEventTracker.trackEvent`, three times with a String and once with a boolean. That overload hides what each call means. The tracker is being split into `trackStartType` and `trackLogin`, and ShowPushActivity is moving to the same pair, so the splash screen has to follow or it won't compile once the old overloads go away.

I'm keeping the tag branches, the `intent_key_cover_update` extra and the MainActivity routing exactly as they are. Only the tracker methods change, and the event strings stay the same. A test should check that each start-tag range produces the matching start-type string with the same thresholds. It should also check that the login flag is reported once, before MainActivity starts. Any other callers of the old `trackEvent` overloads still need checking.